Two gallery-tab tests walk through the same multi-step flow by hand. Both open the overflow menu, enter select mode, tick rows, press Delete and confirm in the app's dialog. The copies already differ slightly: one tests several rows and the other a single row, and they read the adapter in different ways. Whenever the select-and-delete UI changes, both must be edited in step, and a new test that needs the same setup would copy it a third time. I want that flow written once, so each test reads as its scenario and its assertions, with no change to what the tests verify.

In `deletingTheSelectedRowsKeepsTheOthers` and `cancellingTheDeleteRequestClearsTheTicks`, the same sequence is spelled out inline. Each test waits for the rows with `rows(rv, n)` and clicks `R.id.ivMore`. It then clicks `llSelect` inside `PopupUtils.popupMore`, idles, and clicks each chosen row, waiting with `until` until the `GalleryAdapter` reports that item selected. Finally it clicks `R.id.btn_delete` and calls `tapDeleteInDialog()`. The first test ticks indices 0 and 2 out of 3 saved items and keeps a local `adapter`. The second ticks only index 0 out of 2 and casts `rv.adapter` inline. These are the same steps with different inputs.

I'll add a private helper next to `tapDeleteInDialog`. It takes the `HomeActivity`, the `RecyclerView`, the expected row count, and the ticked indices as a vararg. A vararg keeps the one-row call short and needs no `listOf` at the call site. The count goes in as its own argument because `rows(rv, count)` needs it to wait for and return the right number of rows. It is re-read before every click, as the inline code already does, so a rebind after a tick never leaves me holding stale views. Inside the loop I'll cast the adapter again each time, not cache it; this matches the second test and costs nothing.

I could instead have the helper return without pressing Delete, or split it into "enter select mode" and "tick rows". Both tests, though, always go all the way through the app's dialog before making any assertions, so one helper that ends after `tapDeleteInDialog()` fits them. A test that needs to stop earlier can get its own helper later. The helper must not assert anything itself. The first test checks `DeviceMediaStore.requested` and then calls `confirmDelete`. The second checks the tick drawable and dispatches `RESULT_CANCELED` through `activityResultRegistry`. Those steps stay in the tests.

No production code changes. The check is that both tests still pass with their existing assertions: `requested` equals ids 1 and 3 in the first test, and the tick is cleared after cancel in the second. That shows the helper reproduces the original clicks and waits exactly.